Tapping a row in the patrol-request list, the patrol-request history list or the waste-zone list does nothing. Screens need each tap to reach the adapter's interaction listener with the row's position and its item, so they can react to the chosen entry.

BaseViewHolder already knows its adapter, and through getInteractionListener it can return the ViewAdapter's InteractionListener, or null when there is no listener. But no holder uses it to send anything, so taps on rows are lost. Three holders need this: MyRPViewHolder, RPHistoryViewHolder and WasteZoneViewHolder. Writing the same Bundle-building code in each holder would give three copies that could drift apart. Instead I'm putting one protected notifyInteraction(Serializable) helper in the base class. It builds a Bundle with getAdapterPosition() under "position" and the item under "data", then calls onInteraction with the adapter cast to ViewAdapter.

Each holder stores its bound item and calls the helper from onClick. If no listener is set, the helper quietly does nothing. A test on WasteZoneAdaptor should check three things: the tapped row reports the item it is currently bound to, the callback receives the same adapter instance, and after removing a zone and restoring it, then rebinding the same holder, a tap reports the restored zone.